On the home screen, after the user answers the last pending photo gallery invite, the invite rows disappear but the section header above them stays. That leaves an empty titled section. Once no invites remain, the header row should be removed along with them.

When `myInviteResultLiveData` reports success, the code removes every row whose invite id matches the answered one. Then, if no `type == 1` rows remain, it looks up the first row with `type == 1` to remove it. That lookup is made only after the check has confirmed no such row exists, so it always returns null and nothing is removed. The intent is clearly to drop the header, which is probably the `type == 3` row sitting just before the invites. That header is never targeted.

I'll capture the header before the removals run. I find the index of the first `type == 1` row and take the item one position earlier only if it is `type == 3`. If no invite exists the index is -1, and `getOrNull(-2)` safely yields null. A `type == 3` row that isn't directly above the invites won't be touched. A test should check that answering the only invite removes both the invite and its header, and that answering one of several leaves the header in place.